If the user closes the Mine tab while its request for the current user's info is still in flight, the late response crashes the app. The reply should still update the stored user info, but it should be quietly dropped from the screen once the tab's views are gone.

Right now the getUserInfo callback in MineFragment calls UserUtil.saveUserInfo and then always calls updateUserInfo. Separately, onDestroyView calls ButterKnife.unbind(this), which sets the bound view fields to null. A response that arrives after the view has been destroyed still reaches updateUserInfo, and that method then touches null fields. The subscription is probably not disposed when the view goes away, so the callback fires whenever the server answers.

I want to keep the save as it is, because other screens read the user back through UserUtil and need the fresh data. Only the view update should depend on the views still existing. The narrowest check is whether tvMineName is still non-null, since unbind clears every bound field together. I choose that over disposing the request in onDestroyView, because disposing would also throw away the save. I will also update the comment in onDestroyView so it says a late callback leaves the views alone. A test should pause and resume the tab, destroy it while the server is held back, then release the server and check that no error reaches RxJavaPlugins.